The full-screen media view asks for its action bar features using the bare numbers 8L and 9L. Readers have to rely on a comment to know what those mean. The request should say what it asks for, so the code stays readable and is harder to get wrong.

In onCreate, CoreMediaFullScreen calls requestWindowFeature(8L) and requestWindowFeature(9L) before setContentView. A comment says the two numbers mean the action bar and its overlay. Nothing in the code itself ties 8 or 9 to those features, so a mistyped number would go unnoticed. ActionBarSherlock's Window class has named constants, FEATURE_ACTION_BAR and FEATURE_ACTION_BAR_OVERLAY. With those names, the code documents itself and the comment only needs to keep its point about ordering. That means importing com.actionbarsherlock.view.Window. The Sherlock class is the one to use, not android.view.Window, because this activity is built on the Sherlock ActionBar and the two classes may not assign the same values to these features.

The behaviour should not change. This holds only if the Sherlock constants really equal 8 and 9, which I still need to confirm. The calls also have to stay before setContentView. A test would open the activity with an image_url extra and check that the action bar shows as an overlay on top of the image.